In DialogManager, the listener and observer fields have misleading names. The date-settings listener is called `locationListener`, the location-settings listener is called `dialogListener`, and the location observer is called `connectivityListener`. The names should match what each one does, so that wiring a dialog to the wrong listener is less likely. Behaviour must not change.

Right now `AutomaticDateTimeStateObserver` gives its date/time dialog `dialogManager.locationListener`, which is actually a `DateSettingsDialogListener`. There is even a comment apologising that it is "the manager's locationListener" and not the dialogListener that the location observer uses. The wiring is correct, but the names invert the meaning. In DialogManager, `dialogListener` holds a `LocationSourceSettingsDialogListener`, and `connectivityListener` holds a `LocationEnabledStateObserver`. I'll rename them to `dateSettingsListener`, `locationSettingsListener` and `locationStateListener`. That reads better than adding more comments to explain the old names.

This is a rename only, so every use has to follow. That means the `onStart`/`onStop` add and remove observer calls, the assignment in `LocationEnabledStateObserver`, and the assignment and comment here. The two listeners are `internal`, so other code in the module may use them, and I'll search for them before finishing. A test should check that the date/time dialog's listener is the `DateSettingsDialogListener` instance and that the location dialog's listener is the `LocationSourceSettingsDialogListener` instance.